This screen's playlist manager still copies playlist metadata through the old field names (creator, info, annotation, image), which the shared Playlist model no longer uses. When a playlist is expanded, its author, link, description and image should carry over to the rebuilt playlist, so a saved and reloaded playlist keeps them.

When expanding, the manager reads the files, titles, descriptions and track types arrays. It then copies creator, info, annotation and image from origPlaylist onto expandTask before calling addTracks and build. The shared Playlist now holds title, description, author, imageUrl and link. Its constructor reads them from the builder under the same names, so the old names no longer match and the metadata cannot be carried over.

I am mapping each old field to its new counterpart. creator becomes author, annotation becomes description, image becomes imageUrl, and info becomes link, since info probably held a URL. I could keep old-named aliases on the builder instead, but the sibling managers are moving to the single new vocabulary too, so I follow them. Null values are fine, because the constructor passes description, author, imageUrl and link through unchanged. Any remaining use of the old names elsewhere still needs a look. A test should expand a playlist that has these four fields set and check that the built playlist holds the same author, link, description and imageUrl.